The doctor-entering sex picker factory relies on an unclear list helper, imports EditTextHelper from an outdated package, and uses a context accessor on DoctorEnteringActivity that no longer matches. It should use standard Kotlin collection calls and the current helper and accessor names so it compiles again.

Right now invoke() builds its two options, "男" and "女", through oa_2.a. That name is unclear and tells a reader nothing. It then gets the activity context via DoctorEnteringActivity.getContext and hands both to EditTextHelper.setupPicker, importing that helper from app.helper. The sibling factories and runnables are moving to helper.EditTextHelper, Kotlin's CollectionsKt and Intrinsics, and the access$getMContext$p style of accessor. This file has to follow, or it points at names that are going away.

I'll use CollectionsKt.listOf("男", "女") and not wrap the array by hand, because that is what the list is and what the other factories use. The option text and order must not change: the pick goes to SexPickListener, which probably compares against "男" exactly, the way its EditGuardianInfoActivity counterpart does. listOf gives a read-only list. That is probably fine because SinglePicker only reads its items, but I still need to check that. I also need to confirm that DoctorEnteringActivity really exposes access$getMContext$p. A test should check that the picker holds exactly "男" then "女" and gets the activity's context.